The `submitReferrer` method takes a `long` parameter named `startTime`. The value is actually the time tied to the referrer, not a task start time. The name misleads anyone reading or calling the method and should describe what the value is.

In `submitReferrer`, the caller passes a referrer string and a `long`. If a task for the given mark is already running, the method reuses it. Otherwise it creates one with `createTask` and passes both values to `task.execute(service, referrer, startTime)`. Any exception is only printed, so the returned task can be null. The `long` goes along with the referrer, but it is called `startTime`. That reads as if it were when the task started, which it probably is not. Renaming it to `referrerTime` makes the pairing with `referrer` clear.

This is a pure rename. The parameter type, the argument order passed to `execute`, the running-task check and the exception handling all stay as they are, so no caller needs to change. Related renames elsewhere are part of the same readability pass. A test would only need to pin down that the third value passed to `execute` is still the one the caller supplied.